The explode flow controller no longer builds. The board view and the level state it works with have had several fields renamed: the view's reference to the level state, the pending explosion queue, the combo counter, the praise priority and check flags, and the cell grid. This controller still uses the old names. It runs the explode, drop and combo rounds after every move, so while it fails to build the game cannot run at all. It needs to use the current names and behave exactly as it does today, with no change to game logic.

Right now the constructor takes the level state from `screen.model`. After that, every decision in the class reads fields on that state by their old names. `onDropFinished` and `notifyAllElementsExplodeFinished2` check `model.explodeInfos.isEmpty()` to see whether explosions are still queued, and they also log its size. The combo check in the explode-finished handlers compares `model.comboLevel` against 5. The praise branch tests `model.pendingPriority < 1010` and `!model.pendingChecked`. The merge runnable passes `m.cellMap` to `comboResolver.combineEntities`. None of these names exist on `BoardView` or `LevelState2` any more. The view now exposes `state`, and the level state has `swaps`, `comboCount`, `delay`, `comboRunning` and `cells`, so this class fails to compile.

The cause is only the rename. Nothing about what these fields mean has changed, so the fix is a one-to-one substitution at each use site. I could instead add getters or alias fields on `LevelState2` under the old names. That would leave two names for the same data, and some callers would drift onto the wrong one. Other classes that touch the same fields, such as the explode info builder and the clear and reshuffle handlers, are being moved to the new names too. I keep this class consistent with them rather than keeping a shim alive for one file.

The important part is keeping every condition exactly as it is. In `onDropFinished`, an empty queue still either runs the deferred explode-finished round, when `fillAfterDrop` was set, or the drop-finished round. A non-empty queue still just logs and waits. In `notifyAllElementsExplodeFinished2`, the three branches keep their order: both empty, then queue non-empty, then only drops pending, which sets `fillAfterDrop`. The combo recheck condition stays `isAnimating`, or the `b_2.h` check failing with no hint target, or the counter at most 5. The praise branch keeps its threshold of 1010 and its `mergeEnabled` gate. I only swap names and touch no comparison or bound.

Some finer points. The log strings still mention "explodeInfomations". They are only debug text, so I leave them unchanged rather than touch message content. The comment on the combo recheck names the counter directly, so I update it to `comboCount` so it doesn't point at a field that no longer exists. The praise comment describes the fields in words ("pending priority", "pending check") rather than by identifier, so it still reads correctly and can stay. The local `model` field in this class keeps its name. It is this class's own field, and renaming it would widen the change for no gain.

Other code also needs the same treatment. Anything else that reads `screen.model`, `cellMap`, `explodeInfos`, `comboLevel`, `pendingPriority` or `pendingChecked` probably breaks the same way. A project-wide search for those names is worth doing before I call the build clean. The `HintTargetAction` used in the combo condition also has its internal references moving, so I should check that it still builds.

For tests, the first bar is that the project compiles. Beyond that, I want behaviour pinned to what it is now. A drop finishing with an empty explosion queue starts the drop-finished round, or the deferred explode round when `fillAfterDrop` is set. Explosions finishing while drops are still moving set `fillAfterDrop` and do not start a round. The combo recheck handlers are added when `comboCount` is 5 and not added when it is 6 in a non-animating state where a hint target exists. Praise is queued only when `delay` is below 1010, `comboRunning` is false and `mergeEnabled` is true.